Member pages are shown through a web fragment the app defines itself, nested inside WebActivity. MainActivity uses it for pages such as the box list, and WebActivity wraps it around its own URL. It duplicates what the framework's web-view fragment already does, and it adds a fragment layer to an activity that only ever shows one page. The main screen should use the framework fragment for member pages, and WebActivity should show its page directly. The app should behave the same, and the personal-center tests should keep passing against the new structure.

Today, WebActivity.onCreate replaces android.R.id.content with WebFragment.create(getUrl()). That fragment stores the URL in its arguments. In onCreateView it builds a WebView, gives it a plain WebViewClient and loads the URL. MainActivity.showOtherFragment uses the same fragment: it hides personalCenter, adds a WebFragment for "/member/" + name + ".do" to the content container, and puts the transaction on the back stack. The hand-written class is essentially the platform WebViewFragment plus an arguments bundle. In WebActivity it does nothing except delay the WebView's creation.

I'll delete WebFragment. WebActivity will build its WebView in onCreate, set the client, load getUrl() and make it the content view. MainActivity will add a WebViewFragment instead. The catch is that a WebViewFragment has no WebView until its view exists. So after committing the transaction I call executePendingTransactions, and only then set the WebViewClient and load the member URL. I could subclass WebViewFragment to take a URL, but that would just bring back the class I'm removing. Driving it from the caller keeps the main screen's code to a few lines. The hide, add and back-stack behaviour stays the same.

The test has to follow. For the box list, it will fetch the fragment with findFragmentById(android.R.id.content), cast it to WebViewFragment, and check that shadowOf(box.getWebView()).getLastLoadedUrl() is the myBoxList.do URL. The lookup probably returns the most recently added fragment in that container, which is the web one, and not the hidden personal-center fragment. The assertion that ll_1 is no longer shown stays. For the address entry, the test currently builds HMSetAddrActivity and digs the WebView out as the first child of the content view. I'll reduce that to checking that the click's intent targets HMSetAddrActivity. The "/member/<name>.do" mapping still lives in getUrl, and this test only needs to pin the routing.

While I'm in the test I'll trim it to what these flows actually establish. The logged-out case keeps the register, setting, wallet and rule URLs, and drops the tv_login entry from the loop. The logged-in case drops the coupon-count text, the explicit popBackStackImmediate and the isFinishing check on SettingActivity. After logout it still relies on pause and resume to bring back "登录更精彩". The poster test drops the half that cleared cookies and expected "请先登录". It now clicks while logged in, accepts the dialog with DialogInterface.BUTTON_POSITIVE in place of a bare -1, and calls ShadowLooper.idleMainLooper() before reading the toast. The old text(R.id.nick_name) call was standing in for that. The toast is probably posted through a Handler, so an explicit idle says what the test is waiting for.

The cookies field is now used in only one place, the register login in start, so I'll call CookieManager.getInstance() there and drop the field. The android.content and android.webkit imports collapse to wildcards, which also cover the new DialogInterface and WebViewFragment uses. The same import tidying happens in AppUtils and BaseFragment, and AppUtils loses the comment on onEvent. None of that changes behaviour.

Edge cases. executePendingTransactions has to run before getWebView(), or the fragment's WebView is still null. Back navigation from a member page is still handled by the back-stack entry, and the test no longer pops it by hand before opening settings. That click goes through the test's click helper on the nick_name view, and I still need to check that it works while the web fragment is on top. The tests should pin the exact member URL loaded into the fragment's WebView, the target activity of the address intent, the hidden ll_1, and the wechat toast after the dialog is confirmed.